Several local variables in the job type configuration class have names that mislead or are misspelled, which makes the class harder to read and review. The variable holding each file name in the jobs directory is called "wrong" even though it holds every file name. Iterators over subjobs are named with one letter. A result list has a numbered placeholder name. The conditional query id has a typo. One method also keeps a temporary variable it only returns. I want these names to say what they hold, with no change at all to what the class does or prints.

The class reads job definitions from the jobs directory, walks subjob trees to find conditional jobs, and collects jobs that need a permission check. The logic is fine, but the locals make it harder to follow than it should be. In the directory scan, the loop variable is `wrongFileName`, yet it holds whatever name `file.list()` returns at each step. It is checked for a `.xml` extension, passed into `Configuration.getConfigurationURL("/conf/jobs/" + ...)`, and printed. Nothing about it is wrong, so the name suggests an error path that does not exist. I want to rename it to `fileName`.

In the traversal that builds the stack of conditional jobs, and in the permission-collection loop, the subjob iterators are both called `b`. In the permission loop, the result of `getJobsToCheckPermission(subjob)` is `list2`, which sits next to the outer `list` and reads like a copy of it. It is really the set of jobs under this subjob that still need checking. I want to name the iterators `subjobs` and that result `subjobsToCheck`. Then the condition that tests for an empty result before adding the subjob itself reads as written, and the comment above it matches the names. In `getConditionalQueryId`, the local `conditionaQueryid` is misspelled and should be `conditionalQueryId`, matching the method name. In the method that builds a `QueryInformation` from the conditional query name, dates, data source and the empty-data flag, the `information` temporary is assigned and then returned. Returning the constructor call directly says the same thing with less to read.

I am limiting this to renames and the one inlined return, and I am not reshaping the loops. The iterators could become enhanced for loops, or the file-name variable could be declared inside the loop instead of before it as null. But the class uses raw `Iterator` and explicit casts throughout, and mixing styles in a cleanup would make the change harder to check as behaviour-neutral. Keeping the structure the same means each line keeps its logic and only its identifiers change.

The main risk with renames is a collision or shadowing. I need to confirm that no other variable in the enclosing method scopes is already called `subjobs`, `subjobsToCheck` or `fileName`. Otherwise the new name could capture a different value or fail to compile. The directory scan also uses a `file` variable, which is distinct from `fileName`, so that pairing is fine. Every use of each old name has to change together. That covers the `substring` extension check, the URL concatenation and the `System.out.println` in the scan, and the `size()` and `get(k)` calls on the renamed list in the inner for loop.

Nothing outside the class should need to change. These are all locals or parameters-free temporaries, and the method signatures, return values and log messages ("check permission for:" and the rest) stay exactly as they are. The printed file name is the same value under a new name.

For verification, the existing behaviour is what a test should pin down. Loading a jobs directory should still parse every `.xml` file and print each name. The permission collection should still return the same jobs in the same order for a nested job tree, including the case where a subjob has nothing below it and is added itself. The conditional query id should still come back as an empty string when the job has no if/else condition. Since `getConditionalQueryId` is private, I would exercise it through the public methods that depend on it.